The texture test in MobsGToZTest renders each mob from G to Z and checks which textures it is drawn with. It cannot check the tuberous spawn marker, because that mob leaves as soon as it spawns when it digs up a tuberous. The test should still check that the marker renders with its own texture.

Right now the textures loop in MobsGToZTest renders every id through renderWalking(hatch(id)). It then compares the set of render types the buffer was drawn with against the expected entity_cutout texture, plus the eyes glow layer for ocuculture, sentient_mucus and zealot. hatch probably brings the mob into being the way the game does, so its spawn behaviour runs. For tuberous_spawn that behaviour digs up a tuberous and the marker removes itself, so there is no marker left to render, or it is not the entity I mean to check.

For that one id I make the entity directly instead. I call TuberousSpawnEntity.entity.func_200721_a with the server world, which I get from ModLoader.load().getServer().func_71218_a(World.field_234918_g_), and cast the result to LivingEntity. That needs imports for World and ModLoader. Making the entity this way skips the spawn step, so it renders as constructed. Every other id still goes through hatch, and tuberous_spawn keeps only the plain cutout expectation, with no glow. A code comment records why this id is special, so nobody later folds it back into hatch.